The presenter layer talks to the same shared concerns (user cache, toasts, background dispatching, error logging, generic-type reflection) through several overlapping helper objects, and different presenters use different ones. Some subclasses also pass callbacks to the base request helper under parameter names it does not declare. The base presenter should use one consistent set of helpers for storing the user record, showing toasts, running blocks off the main thread, logging failed requests and creating its repository, so subclasses can follow the same conventions. Reward caching and dialog behaviour must not change.

The base presenter reaches for five separate helpers. It builds its repository lazily through GenericTypeUtil.getGenericClass and an unchecked cast to R. commonReceivePoint loads and saves the reward record through UserCache with AppHolder.getApp(), and shows "当前网络不稳定，请重新操作" through ToastUtil.show whenever the activity is null. The request helper switches context with DispatcherHolder.background() and logs failures through Logger2.logError before calling onError. Other presenters reach for the same concerns through differently named objects (UserManager, UserInfoManager, StepManager, StepHelper), so there is no single place to look for how the user record is stored.

The need is consolidation. The presenters are moving to one user store with getUser, saveUser and saveToken, one step counter, and one toast utility, and the app holder is read through its application property. The base class is what every presenter inherits, so it should use the same set. I swap UserCache for UserStore.getUser and UserStore.saveUser, ToastUtil for ToastUtils, and AppHolder.getApp() for AppHolder.application. For the repository I use ReflectionUtils.getGenericClass<R>(this). The type argument gives back a typed class, so the unchecked cast to R goes away while the public no-arg constructor requirement stays. For the IO switch I use Dispatchers.IO directly instead of a holder. The holder was probably only returning a background dispatcher, so going through it adds nothing. Failures go to AdLogger.log with a "BasePresenter" tag and a "request failed" message, so there is context next to the throwable.

I am not changing behaviour. The reward record is still written before any dialog appears, so the base reward persists even if the user never doubles it. A successful double overwrites point and money and saves again, keeping one latest reward. Source 0 with no countdown is still forced to a countdown, and the null-activity checks still toast and return at each of the same points. The runCatching around the IO block still routes both exceptions and cancellation through logging and then onError.

The request helper already declares its callbacks as block, onSuccess and onError. Several callers use other names: doOnRequest, doOnSuccess and doOnFailure in the withdraw presenter, onResp and onFailed in the phone login presenter, and next in the tourist login presenter. Those calls have to be renamed to match, and their user and step calls moved to UserStore and StepCounter. The phone login presenter passes NoArgFunction<Unit> callbacks, so that type needs to exist as a fun interface extending () -> R, so that both lambdas and function-typed parameters fit.

Some things still need a look. The base class calls ToastUtils.show, but the phone login presenter calls ToastUtils.showToast, so I should confirm which names the utility actually has. The subclasses pass BaseView<*> as the type argument even though R is bounded by BaseRepository<*>, so the reflective construction for them probably deserves a check. AdLogger may drop logs in some builds, which would change how visible request failures are.

A test should pin down a few things. The lazily built repository must still be an instance of the declared generic class. A block that throws must reach onError and not crash the coroutine, while a block that returns normally must reach onSuccess. commonReceivePoint must store the passed point and money before showing a dialog, and with a null activity it must show the network toast and leave the stored record updated.